CommentsSection, the comments item of a video's detail list, is still typed as a plain Kotlin Function3 exposing invoke. Sibling item-content classes are moving to the project's own three-argument composable lambda interface. This item should plug into the same slots as them, typed and called the same way.

CommentsSection implements kotlin.jvm.functions.Function3 and overrides invoke(itemScope, composer, changed). The body calls AiTemplateComposablesKt.CommentSection with the video id, the two callbacks, the defaults bitmask and the composer, then returns Unit. The places that take item content are moving to K4.f_2, whose single method is g with the same three Object arguments. ItemContentHolder, LoadMoreContent, VodDetailContent, HeaderActions and the others are all being switched the same way, so if this class stays a Function3 it no longer fits those slots. Keeping both interfaces would be an option, but no sibling does that, so I switch the declared interface to K4.f_2 and rename invoke to g. The body stays as it is, including the DEFAULTS bitmask and the cast of composer to Composer.

The Function3 import probably goes unused after this. Whoever constructs a CommentsSection and calls invoke on it still needs a look, because those call sites have to call g instead. A test should check that g still renders CommentSection for the given vodId and returns Unit.